Many activities in the app, including the exam type list, the article library, login, launcher, organization search and e-mail registration, each carry the same five view methods: empty showLoading and hideLoading, showMessage that shows a snackbar, launchActivity that starts the intent, and killMyself that finishes. Any fix or change to this behaviour has to be repeated in every screen, and the copies can drift apart. The wanted outcome is one shared place for this default view behaviour, so each screen keeps only its own logic and all of them behave the same way.

Today ExamTypeListActivity extends the framework's BaseActivity with MorePresenter and implements MoreContract.View itself. At the bottom of the class it overrides showLoading and hideLoading as no-ops. It overrides showMessage to null-check the message with Preconditions and show it through ArmsUtils.snackbarText. It overrides launchActivity to null-check the intent and start it through ArmsUtils.startActivity, and it overrides killMyself to call finish. Those bodies are the same, word for word, in ArticleLibraryListActivity, LoginActivity, LauncherActivity, SearchOrganizationActivity, EmailRegisterActivity and probably other activities too. The duplication is the whole problem.

I want an app-level base class, MvpActivity in the home.mvp.ui package. It extends BaseActivity, carries those five defaults, and is generic over the presenter. Each activity then extends MvpActivity instead, and the copied overrides go away, along with the ArmsUtils and Preconditions imports they needed. The other choice is default methods on the view interface, but that would not suit these contracts, because killMyself needs finish from the activity and the contracts are shared with other kinds of views. A common subclass is the smaller step. ExamTypeListActivity still calls its own view callbacks, such as the empty-state text "该分类下暂无试卷", and MvpActivity does not touch them. Whether the leftover Intent and NonNull imports are still needed is something to look at afterwards.

Some screens may customise loading or messages. Those should keep their overrides, so I will only convert classes whose bodies match exactly. LoginActivity still calls launchActivity and killMyself, which now resolve to the inherited versions. A check should confirm that each converted screen still shows a snackbar from showMessage and still finishes on killMyself.